The PIN lock screen no longer builds against the shared lock framework. The base lock fragment, the lock view model, the gesture view builder config and the completion listener interface have all had members renamed or moved, and the gesture lock screen has already been brought in line. The PIN screen still overrides and calls the old names. It needs to compile against the current API and keep behaving as it does now: the same titles and error strings, the same reset versus normal selection mode, the same reaction to wrong input, and the same back navigation.

Right now PinLockFragment overrides getErrorText, getDefaultErrorText, getTitleRes and getPinNumberTimeout from BaseLockFragment. In onViewCreated it calls lockHelper.prepare() and writes 1 or 0 into lockViewModel.lockMode depending on isResetMode(). When it sets up the builder, it gives PinLockController an anonymous new Object() {} as its host. It assigns builder.config.listener to a CompletionListener imported from app.gesture, and that listener overrides onFailed. navigateBack calls lockViewModel.close(). None of these names match the framework any more.

The renames are settled by what the gesture screen already uses. Its config field is now completionListener, the error callback is onInputError, navigateBack is the base override, and CompletionListener lives in the listener package. The rest follows the same renaming. The base getters are now getErrorTextRes, getDefaultErrorRes, getConfirmTextRes and getLockTimeoutSeconds. The view model exposes selectionMode and requestUnlock. I will change the overrides and calls and leave every body and returned value exactly as it is. The name getLockTimeoutSeconds sits oddly next to a returned value that looks like a resource id, but I am only matching the signature here. I am not changing what it returns.

I could add thin shims in the base class or view model so the old names keep working. That would leave two vocabularies, and the gesture screen has already moved to the new one, so I will update this file to match it. The host for PinLockController is the one place where something new is needed. An anonymous Object gives the controller nothing typed to reach the fragment through. So I will add a small nested PinLockOwner class that holds the fragment, and pass new PinLockOwner(this). I still need to check that the controller's host field accepts this type.

The call to lockHelper.prepare() goes away. I assume the base class now does that setup itself or the helper no longer exists, but I need to confirm this in BaseLockFragment so that nothing the PIN screen relied on is lost. The mapping from isResetMode() to 1 or 0 must stay the same in both places it is used, in onViewCreated and in onSuccess, now written to selectionMode. The reset-mode text change in the error callback must also carry over unchanged into onInputError. Other subclasses of BaseLockFragment and other users of the old CompletionListener probably need the same renames, and I should look for them.

A test should check several things. After view creation, selectionMode holds 1 in reset mode and 0 otherwise. A wrong PIN in reset mode sets the confirm text to the enter-password string. A successful entry sets the mode again and turns useFingerprint on. Back navigation calls requestUnlock. The controller's host should also resolve back to the same fragment.